Simplify the redundant code in MyApplication without changing what it does. isAdLoaded wraps a boolean in an if/else, and showToast declares its Toast and CountDownTimer locals on one line and assigns them on the next. Folding these makes the class easier to read and matches the cleanup going on across the app.

Right now isAdLoaded tests mInterstitialAd.isLoaded() and then returns true or false by hand. That is the same as returning the call's result directly. In showToast, mToastToShow is declared final and assigned on the following line, and toastCountDown is split the same way. Each variable is assigned once and nothing runs between the declaration and the assignment, so both can be initialised where they are declared. mToastToShow stays final, because the anonymous CountDownTimer's onTick captures it. The 5000 ms duration and the 1000 ms tick stay as they are.

I'm not going to restructure anything further, such as how the toast timer is scheduled, because this pass only strips redundancy. The other activities get the same kind of cleanup: dropping clear() on lists that were just created and inlining temporary variables. Behaviour should stay the same, so a check only needs to confirm that isAdLoaded still matches the ad's loaded state and that the toast still shows for the whole countdown.